The StationInputActivity injector, and other activity injectors like it, still set the presenter through BaseActivity_MembersInjector, even though the presenter field is declared on BaseAppPresenterActivity. The presenter should be injected through the class that owns the field, so injection compiles and stays consistent across activities.

Today StationInputActivity_MembersInjector imports BaseActivity_MembersInjector twice. In injectMembers it calls BaseActivity_MembersInjector.injectMUnused, then BaseActivity_MembersInjector.injectMPresenter, then injectMDaoSession. The presenter field now appears to sit on a presenter-specific base activity, so its static injector should live on BaseAppPresenterActivity_MembersInjector. The mUnused field still belongs to BaseActivity. I swap the duplicate import for BaseAppPresenterActivity_MembersInjector and route only the presenter call through it. The mUnused call and the DaoSession call stay as they are, and the order stays base fields first, then presenter, then the subclass field.

I could leave a single BaseActivity import and keep calling injectMPresenter there. That works only if BaseActivity still has the static method, which the new owner class probably means it no longer does. The same edit is needed in the sibling injectors: OneKeyAbNormalHandonSearch, DispatchDivide, StationSendHistory, FrontDispatchInput, and the dispatch input one. The signfor di component also needs it. I still need to check that BaseAppPresenterActivity exposes injectMPresenter with a type that accepts HandonInputJuhePresenter. A test should confirm that after injection, mPresenter, mUnused and mDaoSession are all non-null.